Callers set the parser's word filter by passing the bare string "setFilter" to setParameter. A typo in that string slips past the compiler and only fails at runtime, if at all. Callers should use a single shared, named key that the compiler checks, so the parameter name cannot drift between call sites.

Right now this indexer builds a ChainedFilter out of a LengthFilter, a LowerCaseFilter and a StopWordFilter that reads stopList.txt. It then hands the filter to docParser through setParameter("setFilter", filter). The same literal appears in StandAloneIndexer, SimpleTester, ClusterTest and IndexingTask. Because the key is a plain string, nothing ties it to the parser that interprets it. A misspelling or a later rename would compile cleanly, and at best it would surface as an InvalidParameterException. IndexingTask only prints that exception and goes on parsing without filters.

I'm putting the key on TextDocumentParser as WORD_FILTER_PROP and having every caller reference it. I'd rather do that than keep a private constant in each class, because the key belongs to the parser that handles it. Its value probably still needs to match whatever setParameter compares against, so existing behaviour holds. A test should set the filter through the constant on an HTMLDocumentParser and check that the parameter is accepted and the filter actually applies.